When the business config update arrives with no config, the app crashes while trying to save it. Separately, looking up the stored config for a given city can return another city's config instead. Both should behave correctly.

The update path calls the listener only when both listener and config are non-null. Right after that, it unconditionally reads `config.cityId` to fetch and compare the stored copy. A null config therefore ends in a NullPointerException. Wrapping the persistence block in a null check would also work, but returning early as soon as config is null is simpler. Nothing can be notified or stored anyway. A test should pass a null config and expect no exception and no store write. It should also confirm that a non-null config is still stored once and skipped when an equal copy is already stored.

In the lookup, `curCityId` is computed, in one branch from `LocationHelper.getInstance().getCityId()`. That value then gates and keys `ConfigStore.getInstance().getBusinessConfig`. So the stored config comes from the computed current city rather than from `cityId`, which is probably the city the caller asked for. I will key both the -1 check and the store read on `cityId`. I still need to look at what else uses `curCityId` in this method. A test should store configs for two cities, set the location to one, and request the other. It should get the requested city's config.